In MainActivity, each tab fragment's reflective constructor runs twice. One instance is built and thrown away, and then the real one is built, so any constructor side effects happen twice. The version lookup also keeps an unused local. Each fragment should be constructed exactly once, and the leftover dead code should go.

When MainActivity sets up its fragments, it looks up a constructor taking Context and ViewGroup, builds the args from this and the fl_fragment view, and calls cons.newInstance(args) twice. The first result is discarded, and the existing comment already says so. Each fragment's constructor therefore runs twice. Any inflation, listeners or registration done there is duplicated and then left attached to an object nobody holds. The fix is to drop the bare call and keep the single newInstance whose result is cast to Fragment and used. That call stays inside the same try block, so exception handling is unchanged.

In the version lookup, versionName is read from PackageInfo but never used. I'm removing it, and versionCode stays as is. This matches the same dead-local cleanup going into HttpApiCallBackConvert. A test should pin down that building the tabs calls each fragment class's constructor exactly once, for example by counting calls in a test fragment.